Events for products P34 and P90 are not supported. Their definitions are never loaded. Asking for the event document of either product quietly falls back to the P15 definitions, so those products get the wrong events. Their event ids are also left out when the event configuration table is built. P34 and P90 should be handled exactly like P15–P18, with their own event definitions, and their ids should be included in the configuration.

Right now EventsHandler parses one XML document per product (P15, P16, P17, P18, plus the constants file) in its static block. The lookup by prodid returns the matching document and falls through to document15 for anything it does not recognise. That fallback is why P34 and P90 get P15's events. There are also per-product getters such as getP18AllEvent, which re-read the file and return its "event" elements. DBEventcfg uses those getters to collect ids into a HashSet. The simplest fix that matches what the class already does is to add two more cached documents, two more branches in the lookup, and getP34AllEvent and getP90AllEvent getters. A map keyed by prodid would be tidier, but it would restructure working code for a small addition.

Several things need care. The static block swallows every exception, so a missing Events_P34.xml or Events_P90.xml probably just leaves that document null, and the lookup would then return null for that product. The XML files themselves have to exist on the classpath. In DBEventcfg, ids shared with P16–P18 are deduplicated, but HashSet order means record numbers can shift. A test should check that the lookup returns the P34 and P90 documents and not P15's, and that their ids show up in the collected set.